The activity-level tests stop short of several things a user can do from Settings. Nobody checks that "Send feedback" actually hands off an email. The sensor analyzer's whole path has no end-to-end check: testing a strap, remembering it, selecting it so advanced analysis turns on, and sharing the sensor database. Generating a mock nap from the developer tools is not checked to produce a usable history entry either. Regressions in any of these would slip through. I want tests that exercise these flows through the real activity and verify what the user ends up with.

MainActivityTest drives the app through the real MainActivity under Robolectric. Its rule resets the database singleton and the settings DataStore before each test, then starts a fake HeartRateStrap. The settings test confirms the tip reset with "YES, RESET", checks showSolTip, presses back and expects "Setup your nap". Nothing touches the feedback entry, the sensor analyzer or the mock nap generator. All three cross several layers: intents, Room, DataStore and file sharing. That is why I want them covered at this level and not only in screen tests.

Sharing the sensor database goes through FileProvider. FileProvider caches its path roots per authority in a static map, sCache. Each Robolectric test gets a fresh cache folder, so a root cached by an earlier test would point at a directory that no longer exists, and the later test would resolve the shared Uri against the wrong place. DebugScreenTest already clears that map in its own @Before. Now that MainActivityTest, and probably HistoryScreensTest through its export path, reach FileProvider too, copying that reflection into each class would be worse than one helper. I'll put it beside resetSettingsDataStore and resetDatabaseSingleton. The rule's starting calls it right after the settings reset, HistoryScreensTest calls it in setUp, and DebugScreenTest's @Before simply delegates to it.

For feedback, I extend the existing settings test instead of writing a new one, since it already sits in Settings. After scrolling to "Send feedback" and clicking, the started activity is a chooser. I unwrap EXTRA_INTENT and assert the type is message/rfc822, which pins down that an email client is targeted. The typed getParcelableExtra overload needs a recent SDK, so the Robolectric SDK level the tests run at still needs a look.

The sensor test opens "Sensor analyzer", waits up to 5 seconds for "HR Strap" to appear in the scan, and taps it. It then waits until the strap has delivered 21 beats, so the analyzer has enough data to decide. The saved row from getAllTestedSensors must be the only one, with the strap's address, the name "HR Strap" and isRrCompatible true. Tapping "SELECT SENSOR" should land back on "Setup your nap" with the "Advanced Analysis Enabled" notice present. The stored settings should carry the strap as lastDeviceAddress with useHrvAnalysis on. Last, I return to the analyzer and tap "Send Sensor Database". The export is asynchronous, so I wait for peekNextStartedActivity before unwrapping the chooser. I then read the EXTRA_STREAM Uri's last path segment as a file in the activity's cacheDir and check it contains "Address: " followed by the strap address. That proves the shared file holds the sensor that was just saved.

The mock nap is the awkward one. If the test tapped the developer tab item, that item's coroutine would, under the test's coroutine interceptor, resume on Room's thread, and no toast can be made there. So I call generateMockNap directly on the UI thread inside runBlocking and leave a comment saying why. Then I open the history tab "기록" and assert "No nap logs found" is gone. The single stored log should have 40 * 60 heart-rate samples, which fixes the generated nap's length and sample density.

The edge cases I care about are timing and isolation. The waits on BLE and the export use waitUntil with a 5-second bound, with waitForIdle where Compose must settle. With the FileProvider cache cleared per test, test order no longer affects which directory a shared Uri points at.